The store house screens still use their own goods-entering view model, which duplicates state and logic already in the shared store view model. The activity and its category fragment should share that one view model, covering type lists, deletion, adding to the warehouse, checked-all state and sort options. The separate copy then no longer has to be kept in step.

Right now StoreHouseFragment imports GoodsEnteringViewModel, keeps it in a lateinit field and creates it in initView through ViewModelProvider(this). StoreHouseActivity does the same with its own field. The shared GoodsEnteringStoreViewModel is getting the inventory-page operations (type list, deleting products with a note, adding products to the temporary warehouse). That means both screens can switch over to it, and the old class probably has no users left. I'm not making the old class delegate to the new one, because that would keep two types alive that say the same thing. In the fragment the switch is just the import, the field type and the class passed to ViewModelProvider. The provider is still scoped to the fragment, so that stays as it is.

The fragment also passes baseActivity to TabPagerLinker. That property access has to become getBaseActivity(), which suggests that the base fragment exposes the activity as a method rather than a property. I still need to confirm this. The activity has renames of its own to match the shared model: checkedAllLiveData becomes checked, sortListLiveData becomes sortData, and RoundHouseBackgroundTitleView becomes RoundBackgroundTitleView. A test should check that the category tabs and pager still link up. It should also check that the observers in observeViewModel still receive the shared model's state.